The drawer header and several sheets and screens get their system-bar and keyboard insets through an unclear wrapper with cryptic method names. That makes it hard to tell which inset is applied where. The inset handling should be readable, and the layout should look and behave exactly as it does today.

In showDrawerHeader, the header background is a gradient modifier built through y.n_2.a, with its width taken from fullWidth. That whole modifier is then passed to d4_2.c before k2_2.g adds 16 of padding on each axis. Elsewhere, d4_2.a and d4_2.b are applied in the places where the sibling sheets now use imePadding and navigationBarsPadding. That pattern suggests d4_2 is a set of window-inset helpers, and that c probably stands for status-bar padding. I'll chain Compose's statusBarsPadding directly onto the gradient modifier and drop the d4_2 import.

Order matters here. The gradient comes before the inset padding, so it should still paint behind the status bar, and the 16-unit content padding is applied after it, so the text still sits below the bar. That only holds if d4_2.c really did status-bar padding. I want to confirm that mapping, and the a/b mappings, before removing d4_2 across the other files. A check should show the header gradient reaching the top edge, with the text starting below the status bar.